The static helper methods behind the data-binding field-change handlers in this binding class use meaningless parameter names. The bound instance is called `obj`, the field id is called `i`, and in the dirty-marking helpers the LiveData argument is called `localFieldId`. That last one is misleading, because `localFieldId` means something else entirely in the dispatch method right above. Reading these methods means mentally remapping every argument. The parameters should carry names that say what they hold and match the naming used in the other binding classes. Behaviour must not change at all.

Today `dispatchFieldChange` takes the binding as `obj`, followed by `localFieldId`, `object`, `fieldId` and a `JoinPoint`. It switches on `localFieldId`. Cases 0, 1 and 2 cast `object` to a `MutableLiveData<Boolean>` and forward it to `onLoadingChanged`, `onEmptyChanged` or `onRefreshingChanged`. Any other slot returns false. The three mark helpers (`markLoadingDirty`, `markEmptyDirty`, `markRefreshingDirty`) take the binding as `obj`, the LiveData as `localFieldId`, and the field id as `i`. When `i == 0`, each locks on `obj`, ORs 0x1, 0x2 or 0x4 into `mDirtyFlags`, and returns true. There is also the static inline-access helper in `OnRefreshListenerImpl`, which calls `obj.value.onRefresh(refreshLayout)`.

The problem is readability, not correctness. In the mark helpers the name `localFieldId` is attached to the LiveData argument. One method earlier, that same name means the registration slot index, so a reader could easily think the helpers check the slot when they actually check the field id. The field id itself is called `i`, which says nothing. The comments in these methods already describe "field id 0" and "the index passed to updateLiveDataRegistration". The code should use the vocabulary the comments use.

I'll rename the binding parameter to `binding`, the LiveData parameter to `liveData`, and `i` to `fieldId`. That makes the guard read `fieldId == 0` and the lock read `synchronized(binding)`. In the listener helper, `obj` becomes `listener`, since the parameter is an `OnRefreshListenerImpl`. I'm keeping `localFieldId`, `object` and `fieldId` in `dispatchFieldChange` as they are, because those names are already right and match the `onFieldChange` signature.

There were a few other ways to do this. I could have renamed in only one place, but that would leave the methods inconsistent with each other. I could have restructured the methods, for example by folding the three mark helpers into one that takes a bit mask. I'm not doing that because these methods probably sit behind woven around-advice closures that call them by name and position. Changing their shape would mean touching the closure classes and the join point setup, which is far more risk than a pure rename justifies. Renaming parameters changes no signature types and no order, so any callers keep working unchanged. I'm also leaving the very long `ajc$inlineAccessMethod$...` method name alone. Its form is unclear to me, and other code may look it up by that exact name, so only its parameter gets renamed.

The other binding classes are getting the same treatment: `binding` in place of `obj`, and `localFieldId`, `fieldId` and `object` in place of `i`, `i2` and `obj`. This file should match them. The one thing to watch is shadowing or accidental capture. In each method I need to replace every use of the old name inside the body, including the `synchronized` target and the `mDirtyFlags` write. If a stray `obj` were left behind it would fail to compile, which is easy to catch. The more dangerous case would be `localFieldId` still being referenced in a mark helper. That would be a real mix-up, and I need to confirm none remains.

Since behaviour is meant to be identical, tests should pin down what already holds. Dispatching with slots 0, 1 and 2 reaches the matching handler, and any other slot returns false. Each mark helper sets only its own bit and returns true when the field id is 0. For any non-zero field id, each mark helper leaves `mDirtyFlags` untouched. The refresh listener still forwards to the view model's `onRefresh` with the same `RefreshLayout`. A successful compile plus these checks is enough to show the rename is purely cosmetic.